The swim index fragment no longer builds against the shared code it depends on. Several shared pieces have been renamed: screen tracking, the swipe-to-delete helper, the search layout and error bindings, the list state variants and their fields, the view model's retry call, and the tooltip helper. The fragment still uses the old names.

The screen should compile again and behave exactly as before. That means the same screen tracking, the same swipe-to-delete rules, the same search hint and progress handling, the same sponsor row, and the same error/ready/loading layouts with retry. It also needs the change-location tooltip, which now has to carry a title.

Right now the fragment is written against names that have moved elsewhere in the project. The screen-view tracking builds `ScreenView.SwimIndex` with UTM data from the launch args. The swipe handler is `PlaceSuggestionHelper`, called with named `context` and `onDeleteItem` arguments. The bindings use `swimIndexSponsorRecyclerView`, `searchLayoutInputLayout`, `searchLayoutInput`, `searchLayoutProgress` and `retryButton`. `render` switches on `ListState.Error`, `Content` and `Loading` and reads `searchHint` and `showProgress`. The tooltip call also passes a `resourcesProvider` that the fragment never declares.

The sibling change-place dialog and the search results model already show the new vocabulary. States are now `Ready`, `GeneralError` and `Initial`. The search layout exposes `input`, `inputLayout` and `root`. `bindSearchField` is an extension on the input layout. The query provider exposes `fromEditText` rather than `queryChanges`. Tracking goes through `Route`, as the warnings details fragment already does.

Most of the work is mechanical renaming, and I want it to change no behaviour. In `render`:
- each branch keeps setting the visibility of every area it touches;
- the error branch wires `tryAgainButton` to `viewModel.refresh(true)`, keeping the `true` argument the old `retry` call had;
- `Ready` still submits items, sets the hint from `searchBarPlaceHolder`, drives progress from `isSearching` and updates sponsors;
- `Initial` still hides the sponsor row without touching the hint or progress.

`SwipeToDeleteCallback`, imported under the old alias, takes its arguments positionally. The delete lambda keeps `getOrNull(position)`, so an out-of-range position yields null and only `ItemPlace` rows clear a recent place. The tooltip helper now takes `container`, `anchorViewId`, a required `titleResId` and `onTooltipClicked`. I'll pass `R.string.swim_change_location_tooltip_title`; I still need to confirm that string resource exists. I'll also inject a `ResourcesProvider` so the argument has a real source.

For the two `repeatOnLifecycle` blocks, I could keep the inline collection and just swap `queryChanges` for `fromEditText`. Instead I'll move the wiring into fragment-scoped helpers, `searchInput(textChangedFlow, fragment, inputView)` and `observeViewModel(fragment)`. That keeps the fragment focused on views and lets the flow plumbing sit alongside the other search helpers. The catch is visibility: the helpers need `searchQueryProvider`, `render` and probably `setupNearestPlaceEdit`. Those become `internal` instead of `private`, which is acceptable inside the module.

The main edge case is concurrency inside the lifecycle block. Today the search-results collector and the query collector run in two sibling `launch`es. If `searchInput` collects them one after the other, the second would never start, because the first flow does not complete while STARTED. The helper must therefore launch both in the scope it is given. It should still route each query to `onSearchQueryChanged` the way `SearchHintCollector` did. `observeViewModel` must collect `viewState` and call `render` for every emission. It must also restart cleanly when the view drops below STARTED and comes back. The null-hint fallback to a trimmed `search_hint` stays as it is, and so does the try/catch around showing delayed progress.

Tests should pin down the following:
- `render` for each of the three states produces the expected visibilities for the error, recycler, sponsor, search and placeholder views;
- tapping the error button calls `refresh(true)`;
- the tracked screen is `Route.SwimIndex`, carrying UTM data only when the launch source has it;
- a swipe on a non-place row or an out-of-range position clears nothing;
- a typed query reaches the view model while search results are also being collected, which guards against the sequential-collection mistake.